The picker wrapper and several neighbouring widget classes call their libraries (the option picker, RecyclerView, CoordinatorLayout behaviors, the SmartRefresh header) through unclear single-letter names such as h, a_2, a(), b() and j(). Nobody can tell which calls set colours, build, show or select, and the code does not line up with the libraries' documented APIs. I want these calls to use the libraries' real public names, with behaviour unchanged, so the module is readable and maintainable.

Today the constructor builds a com.bigkoo.pickerview.b.a_2, passing the context and an OptionsSelectForwarder that holds this builder. It calls a(R.color.clr_191919) and b(R.color.clr_191919), then a() to produce the h<T> picker. show() calls j(), setData calls a(data), and setCurrentOption calls b(option). Reading the library, these are OptionsPickerBuilder with setSubmitColor, setCancelColor and build, and OptionsPickerView with show, setPicker and setSelectOptions. I am replacing each call with its named equivalent and not wrapping or re-deriving anything. The only aim is for the code to read as the library's documented API.

The order has to stay the same. Both colour calls come before build(), because the comment notes that the picker is created right there and later builder calls would have no effect. The forwarder has to change along with this file. It implements d_2 with a method a(int, int, int, View), which becomes OnOptionsSelectListener.onOptionsSelect. If only one side changed, the builder constructor would no longer accept it. The forwarder still reads builder.listener on each selection and drops the event when it is null, so setListener called after construction keeps working.

The same kind of renaming goes through the rest of the module: timeRecycler.i(0) becomes scrollToPosition(0), and the CoordinatorLayout behaviors and NormalRefreshHeader move to the named Behavior and RefreshHeader callbacks. These overrides probably only fire if their names match the library's, so they need checking against its signatures. A test should check three things: a listener set after construction still receives the option indices, setCurrentOption selects the given index, and show() displays the data passed to setData.